Two comments in TransactionReceiptFragment refer to methods by unclear names, L0(item) and a_2.b(), that match nothing in the code beside them. A reader can't tie the comments to the calls they describe. They should name the real methods so the comments stay useful.

In the share-receipt menu handler, the comment says "the value of L0(item)" is returned as the handled flag. The statement it sits over actually returns TransactionReceiptFragment.this.onOptionsItemSelected(item). Further down, the comment on the label translation says the labels go through TextTranslator when a_2.b() equals "my". The condition it guards really calls LanguageSetting.getLanguage().compareToIgnoreCase("my") and checks AppPreferences' isConversionDisabled. The behaviour is fine; only the comments point at names that mean nothing here. I'll rewrite both to say onOptionsItemSelected(item) and getLanguage(), wrapping lines to keep the width. This is comment-only and leaves behaviour unchanged, so no test is needed. Other files probably carry similar stale names and still need a look.